Click handlers in HMSetTimeController, and in several activities, still use the generic placeholder parameter names arg0 and arg1. This makes the handlers harder to read and to keep up. Each callback parameter should get a name that says what it is, with no change in behaviour.

In HMSetTimeController, three anonymous listeners use placeholder names for their parameters. The Cancel and Set buttons in the temperature dialog take View arg0. The "Clear slot" neutral button takes DialogInterface arg0 and int arg1. None of these bodies read their parameters. The Set handler compares localView against the table rows rather than the clicked view, and the Cancel handler only calls diag.dismiss(). So a rename is purely for readability. I use "button" for the View handlers, since the view is the button that was pressed. For the dialog callback I use "dialog" and "which", matching the meaning Android gives those arguments.

The same cleanup applies to HMProfileNew, HMRoomSettings, HMSelectHistoryDay and HMProfileList, which use "v", and to the onItemClick signature in HMProfileList. In HMRoomSettings, HMSelectHistoryDay and HMProfileList the parameter is actually referenced in comparisons and getTag calls, so every use must be renamed along with the declaration. I need to watch that a new name does not shadow a field or local, for example "dialog" or "view". Behaviour does not change, so a test only needs to confirm that the code compiles and that the dialogs and rows respond as before.